ShortcutHelper, which pins home-screen shortcuts that reopen the app through WelcomeActivity, still gets its application context and default icon from helpers with unclear names (j0.a(), d.a()). It also imports WelcomeActivity from com.android.ayplatform.activity. The rest of the codebase is settling on the blankj utilcode helpers instead. The shortcut code should follow that pattern and point at WelcomeActivity's current package.

Creating a shortcut must behave exactly as before on both paths:
- the pinned-shortcut request through ShortcutManager
- the legacy install broadcast

Otherwise this class keeps the codebase split between two ways of reaching the app context.

Today ShortcutHelper reaches the application in several places through j0.a(). It uses it to:
- fetch the ShortcutManager in the constructor, when isShortcutManagerSupported() is true
- build the WelcomeActivity intent
- build the ShortcutInfo
- create the PendingIntent broadcast
- send the legacy install broadcast

When the caller passes no bitmap, d.a() supplies a Drawable, which drawableToBitmap turns into the fallback icon. These names say nothing about what they return. DarkModeUtils, BaseColorManager and CommonUtils are moving to Utils.getApp() at the same time, so this file would otherwise be the odd one out.

The replacement follows the plain pattern those classes use. Every j0.a() becomes Utils.getApp(), and both d.a() calls become AppUtils.getAppIcon(), which gives the app's own icon as a Drawable. CommonUtils.getContext() is an alternative, but it swallows exceptions and returns null. Here a null context would only fail later, inside the Intent constructor or ShortcutInfo.Builder, and be harder to trace. Calling Utils.getApp() directly keeps the failure where it starts. On the pin path, the existing comment already notes that a failure turns into false from addShortcut. So I keep the call sites as they are and only swap the source of the context and the icon.

The WelcomeActivity import has to point at com.android.altano.activity. ShortcutEntity stays in com.android.ayplatform.models, so that import does not change. I still need to confirm that WelcomeActivity resolves in its new package. It must still handle the "shortcutStartEntity" action with the shortcutId and shortcutExtraData extras, because already-pinned shortcuts carry intents built with that class name.

Edge cases:
- Utils.getApp() depends on the utilcode Utils being initialised early in the application. I need to check that this happens before any ShortcutHelper is constructed, since the constructor calls it immediately.
- AppUtils.getAppIcon() may probably return null in unusual cases. That would reach drawableToBitmap the same way a null from d.a() would, and I need to check that path.
- The rest of the flow stays as it is. The empty-intent fallback still applies when isRequestPinShortcutSupported() is false. Icon.createWithBitmap can still throw on a null bitmap, which addShortcut turns into false. PendingIntent.FLAG_IMMUTABLE is still used.

Beyond this file, other files still call j0, d and the other helpers (r_2, v_2). They need the same treatment, mapping to LogUtils and ProcessUtils where CommonUtils already shows the pairing. Code that imports WelcomeActivity from the old package also needs updating. I'll search the project for remaining imports of those helpers and of the old activity package.

A test should verify the following:
- On the pin path, the ShortcutInfo carries the entity's id and label.
- The wrapped intent targets WelcomeActivity, with the "shortcutStartEntity" action and both extras.
- When no bitmap is passed, an icon is still produced from the app icon rather than the call failing.
- On the legacy path, the broadcast carries EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_INTENT, with the same target activity.
- On a device where the shortcut manager is not supported, the constructor leaves shortcutManager null without touching the context.